Striders and zoglins exist as entity classes, but the mod never registers them with FML, and striders have no Nether spawn setup of their own. They should be registered when the mod initialises, and striders should get lava spawning counted apart from other Nether mobs.

Right now the mod's init handler only calls proxy.init(). Nothing in it registers the extra entities that other code creates, and nothing sets up the strider's own creature type. Registration has to happen during FMLInitializationEvent, after preInit has loaded the configuration. That matters because the strider spawning setup reads ConfigEntities.enableNetherMobs and returns early when Nether mobs are off. When that happens, STRIDERS stays null and SPAWNS stays empty. So I call ModEntityList.init() and then NetherSpawning.init() right after proxy.init(), keeping the entity registration ahead of the spawn list that refers to EntityStrider.

I am not folding this into the proxy. Entity registration and creature types are common to client and server, so they belong in the main mod class. NetherSpawning.init() guards against a second call by checking for a non-null STRIDERS, which keeps EnumHelper from adding the creature type twice.

A test should pin three things. Zoglin and strider are registered under ids 81 and 86. With Nether mobs disabled, STRIDERS is null. With them enabled, the strider spawn list holds one entry with weight 20 and groups of 1 to 2. The biome code that consumes SPAWNS probably still needs a look.